The jetpack plugin's test suite is thin. Several parts have no tests at all: the menu system, armor-equip and craft events, and the clickable-item manager. In the existing main plugin test, nothing checks how a jetpack's fuel counter behaves at its limits. Adding more fuel than a jetpack can hold must not push it past its maximum. Removing fuel from an empty or nearly empty jetpack must be refused. The recipe test should also check the harness and thruster ingredients more directly. Together these changes guard gameplay-critical behaviour against regressions.

The recipe test currently pulls the 'h' and 't' ingredients out of the jetpack's ingredient map. It checks their type and durability with separate assertions, then checks that the crafted parts' durabilities equal those ingredients'. That is roundabout. Comparing each ingredient against a whole ItemStack of WOOD_HOE with count 1 and data value 2 or 1 pins the recipe in one assertion each. It will also catch a stray count or other difference. The crafted harness and thruster can then be checked against the literal 2 and 1, not against values read back from the recipe. The comment about durabilities being the recipe's data values still holds.

For fuel, JetPack takes a UUID and exposes addFuel and removeFuel. Judging by how a test would use it, removeFuel returns whether the removal went through. A new jetpack should start empty, so removeFuel(1) must return false. Adding 70000, which is more than the tank should hold, must clamp to the maximum. After that, removing 63999 must succeed, and removing 5 more must fail. If the cap did not apply, 70000 minus 63999 would leave plenty and the last call would succeed. So this sequence pins the upper clamp and the refusal near zero in one short test. I'm not asserting the exact remaining amount or whether a refused removal changes the counter. Pinning that would need an accessor I'd still have to confirm.

Alongside this, I'm adding separate test classes for other parts of the API. MenuTest covers click and drag routing and live item updates. ApiEventsTest covers armor-equip polling and craft listener order. EventableItemManagerTest covers click dispatch under each Ignore mode. Each one resets Bukkit state first so tests stay independent.